The consult service interface declares every endpoint as returning `tr.d_2`, a wrapper type with an unclear name. That includes the Consult/ calls, the Chat/ telemedicine calls, the Wallet/UsePointNoti call and the multipart AddFiles upload. Callers cannot combine these requests with the rest of the app's reactive code, and the return type says nothing about how it behaves. Sibling service interfaces have the same problem. All consult endpoints should return a standard RxJava Observable of the same response wrappers. Paths, request bodies and response models must stay as they are.

Right now every method in ConsultService, from getQuestion through getActions, is typed as d_2 of some response wrapper: ComponentsResponseDecode, BaseModelsDecode, InfoModelDecode or plain Components. The import is tr.d_2, and nothing about that name says what the type is or how it emits. The annotations are ordinary Retrofit ones. Most calls are @POST with an encoded BaseEncodeRequest body. uploadDocs is @Multipart with @Part RequestBody fields plus a MultipartBody.Part, and appointmentCancel sends a raw AppointmentCancelRequest. So the interface is standard Retrofit in every respect except its return type.

The need is consistency and composability. ChatService and ForumService use the same d_2 type, and HealthService uses async.ApiCall. Retrofit only knows how to produce one of these if a matching call adapter is registered. Any code that wants to chain, map or schedule the result has to go through whatever API that wrapper exposes. rx.Observable is the RxJava 1 type, and Retrofit supports it through its RxJava call adapter. Switching to it gives every endpoint a well-understood contract: one emission of the parsed body, or an error.

I could add a thin adapter layer that converts d_2 to Observable at each call site. That would keep two types alive and spread conversion code around. Changing the interface declarations directly is cleaner. The generic parameters stay identical, so each method keeps its exact response model, for example InfoModelDecode<Room, PageRequest> for telemedicineReceive and Components<com.elvozo.app.data.models.comment.CommentResponse, UploadImageError> for uploadDocs. Only the outer type and the import change. The paths, the @Body and @Part parameters, and the existing Javadoc about encoded versus raw calls and the InfoModelDecode replies all stay as they are.

What else has to change: the Retrofit builder probably needs an RxJava 1 call adapter factory registered if one isn't there already. Without it, calling a service method fails at runtime because Retrofit cannot build an adapter for Observable. Retrofit also checks service method return types when methods are first used, and with eager validation when the service is created, so any leftover d_2 or ApiCall method in an interface built by the same Retrofit instance could fail the same way. ChatService, ForumService and HealthService are being converted at the same time for that reason. Every repository or presenter that calls these methods and uses d_2-specific methods has to be rewritten to subscribe to the Observable, with the same threading it had before. That means subscribeOn an IO scheduler and observing on the main thread where the old wrapper did that implicitly. I still need to check what scheduling the old type did.

Edge cases: the multipart upload is chunked, driven by chunkNumber and resumableTotalChunks, so callers that loop over chunks must still sequence the requests rather than fire them all at once. Observable is cold, which means a request is sent only on subscription and again on each resubscription. Any place that subscribes twice, or retries, will now send the request again. That matters for non-idempotent calls like addComment, newQuestionComment and telemedicineCall. Error delivery moves into onError. HTTP errors arrive as a Retrofit HttpException, and that needs checking against how callers handled failures before.

A test should build the service with a mock web server and the RxJava adapter, call a representative encoded POST such as getQuestion, one InfoModelDecode Chat/ call, and the multipart uploadDocs, and assert three things. Each emits exactly one parsed wrapper and then completes. The request path and method are unchanged. A non-2xx response arrives through onError. It should also confirm that the service can be created and all its methods invoked without an adapter lookup failure.